On the challenge detail screen, two text blocks drawn in the disabled colour set their letter spacing with an unspecified unit, so the intended spacing is not applied and the text looks off. Each block should get the spacing meant for it, in a real unit.

In ChallengesDetailCommonContentScreen, two Text composables pass letterSpacing as TextUnit(0.03f, TextUnitType.Unspecified) and TextUnit(0.3f, TextUnitType.Unspecified). An unspecified TextUnit means "no value", so Compose probably falls back to whatever spacing the style supplies (body2, and body2 with a 32.sp lineHeight). The numbers are therefore ignored. The fix is to give each value a unit that matches its size. 0.03 only makes sense as a fraction of font size, so it becomes Em. 0.3 reads as an absolute amount, so it becomes Sp.

I could use the .em and .sp extensions for brevity. But keeping the TextUnit constructor with only the type changed keeps the edit small and matches the existing form. The style, colour, padding and overflow settings stay as they are. Nothing else in the file appears to use an unspecified unit for letter spacing. A screenshot or semantics test should check that the rendered letter spacing matches 0.03em and 0.3sp, not the style default.